Connection checks across the app compare KnBluetoothLeService.mConnectionState against bare numbers (0, 1, 2), with comments explaining what each number means. The values already match Android's standard Bluetooth profile states, but nothing in the code ties them together. Readers have to trust the comments, and a typo would fail silently. The checks should read as self-explanatory named states, and behaviour must not change.

Today the pairing screen, MyUmbrellaPair, tests `mConnectionState == 2` when a device is chosen. If it is connected, it broadcasts the disconnect-update intent and then disconnects. It also tests `!= 2` before a new pairing so that any leftover state is cleared. The service writes 2 on connect, 0 on disconnect and 1 when a connection attempt starts. Those are the values of BluetoothProfile.STATE_CONNECTED, STATE_DISCONNECTED and STATE_CONNECTING. The gatt callback already compares `newState` against those constants and then writes the raw number. I'll use the platform constants everywhere instead of inventing a local enum or new constants. The field stays an int with the same values, so every comparison behaves exactly as before. The explanatory "2: connected" comments become redundant and go.

The same swap has to happen wherever the field is read or written. That covers the service, KnBluetoothManager (battery, call and SMS checks, and the `== 0` and `!= 0` disconnected guards), WeatherFragment including its doc comment, MyUmbrellaAdapter's item state, and the test Host reset. Existing tests should keep passing unchanged. The point worth pinning down is that the reset in Host still leaves the field at the disconnected value.